The composable invokers in app.delivery cast the raw composer argument to ComposerHandle. Compose actually passes its own Composer type, so these casts do not match what the runtime hands in. The invokers should accept and forward the standard Compose Composer, so rendering works with the real runtime.

TextContentInvoker's invoke has two branches. Each reads the captured strings, modifier, changed and defaultFlags, then casts rawComposer to ComposerHandle before calling InstantShiftsScreen.textScreen. The same pattern runs through the sibling invokers and the BiInvocable lambdas, and ShiftSearchPresenterFactory.getContent names ComposerHandle in its Function3 signature. The object that arrives at runtime is probably a Compose Composer. If so, a cast to a project-local handle type either fails or at least differs from the type the screen functions ought to take.

I am switching the cast in both branches to androidx.compose.runtime.Composer and adding the import, not adding an adapter, because an adapter would only hide the mismatch. This only compiles if InstantShiftsScreen.textScreen and the other screen functions take Composer, so their signatures still need a check. Code that relies on ComposerHandle also needs a look. A test should invoke the invoker with a real Composer and confirm both branches reach textScreen without a ClassCastException.